The monitor service's fallback for ACL broadcasts that carry a plain string address instead of a device object depends on an SDK constant for the extra's key. That dependency should go, so builds and every supported API level read the key the same way.

When no device object can be pulled from the intent, the service reads a string extra keyed by BluetoothDevice.EXTRA_ADDRESS. It accepts the value only if MonitoredDevice.isValidAddress passes, and returns null otherwise. The companion's EXTRA_ADDRESS_KEY is also defined from that same SDK constant, so the read and the constant are both tied to it. I probably can't count on that symbol being available for every API level or build setup the app targets.

The fix is to define EXTRA_ADDRESS_KEY as the literal "android.bluetooth.device.extra.ADDRESS" and have the read use EXTRA_ADDRESS_KEY, so only one place names the key. I'd rather keep the literal than add version checks, because the key string is what arrives on the intent either way. The validation step does not change. A receiver test should send ACTION_ACL_CONNECTED with that string key and a lowercase address such as "aa:bb:cc:dd:ee:09". It should then check that AclConnections records the normalised uppercase address and that the monitor restarts. Any other code that reads this key still needs a look.